Every Robolectric test that needs the stub server repeats the same static setup and teardown: a field, a method that starts the server on an ephemeral port and publishes its host, and another that stops it. We want one reusable class-level declaration shared by all these tests, so the lifecycle lives in one place and cannot drift between copies.

Right now each test class, including NativeResourcesActivity02Test, declares a private static StubServer. A @BeforeClass method builds it with new StubServer(0).start().publishHost(), and an @AfterClass method calls server.stop(). The same block sits in at least eight classes across the login, main and list modules. If anyone changes how the server starts, for example what it publishes or how it is cleaned up, every copy has to be edited. There is also a weak spot: if startServer throws, stopServer dereferences a server that may be null.

I'll put the lifecycle in a JUnit rule, StubServerRule in the stubs.server package, and declare it as a public static final @ClassRule in each test. I prefer a rule to a shared base class because these tests already extend nothing common, and a rule composes with RobolectricTestRunner without taking up the inheritance slot. The rule should start on port 0, publish the host before the tests run, and stop in a finally block. It should also give tests access to the server, since some tests probably call server methods such as state setup. I still need to check what those call sites use. The imports in each file change from AfterClass/BeforeClass to ClassRule. A test of the rule should check that the server is running and published inside the class and that it stops afterwards, even when a test fails.